In class `i`, the runnable that dispatches report requests, the fields are named `c`, `b` and `a_3`, so nothing says what they hold. Rename them so the owner, context and report type are clear from the names, and keep the dispatch behaviour exactly the same.

Right now `i` stores the owner `a` in `c`, the `Context` in `b` and the report type in `a_3`. In `run()` it switches on `a_3`. Type 1 calls `a.access$700(c, b, null)`, type 2 calls `a.access$800(c, b, -1L)`, and any other value logs "unknown report type" under "MessageManager". The constructor parameters already use the names owner, context and type, so the fields are the only confusing part. I'll rename the fields to match and assign them with `this.` in the constructor, since the parameter names are now the same as the field names.

This is a rename only. The switch cases, the arguments passed to the access methods and the log text all stay the same. The fields are package-private, so other code in the package could read `c`, `b` or `a_3` directly. That still needs a look before renaming, and probably nothing touches them. I'd expect no new test, though a quick check that types 1, 2 and an unknown value still go down the same paths would confirm the behaviour held.